Right-clicking a pet with a chest can take over that pet when its owner is away, meaning offline or somewhere else, even though the pet still has an owner. A chest should tame only a pet that has no owner at all. A pet whose owner is away must keep that owner, and the chest must not be used up.

In Backpet's interaction handling, a held chest (either of the two chest items) goes through the taming branch whenever my_owner is null. That field probably holds the resolved owner entity, so it is also null when the owner is offline or away. In that case any player with a chest can claim the pet. The owner id returned by m_21805_() is the real record of ownership, and it stays set whether or not the owner is around. I'll make the check against that id instead of the entity field. I'll also add a comment that an owner who is away still owns the pet. The server-only ownership and consumption path stays as it is.

The new test assigns a random UUID through SetOwner, which stands in for an owner who isn't online. It then clicks with a chest as another player. The test must pin three things: the result is InteractionResult.PASS, m_21805_() still returns the away UUID, and the chest count stays 1. The existing test for an unowned pet should keep passing unchanged.